The network task classes are full of needless ceremony. Each one creates a NetClient in a local variable, stores the post result in another local, and then returns it. There are also redundant boolean ternaries. The aim is simpler, more readable code with exactly the same behaviour, so these tasks are easier to maintain.

In AppVersionTask, handleMsg builds a NetClient, assigns the result of doPost(request) to a ChildResponse<Version> local and returns that local. The update handling sets forced with "1".equals(update.getForced()) ? true : false. The ternary only repeats the boolean that equals already returns. The temporaries add nothing either, because neither the client nor the response is used again. The same three-line pattern appears in CityTask, VerifyCodeTask, RegisterTask, UserInfoTask, GoodsInfoTask, BuyRecordTask and others. GameSubjectListTask also has single-use locals for GameGrouper and Msg.

I will return new NetClient().doPost(...) directly in each task and pass the equals result straight to setForced. I am not pulling in a shared client field or a base-class helper. That would change the lifecycle and threading of NetClient, and the goal here is purely cosmetic. Behaviour is unchanged: a null forced value still gives false, and BuyRecordTask keeps doPostList. Existing tests, or a quick check that forced is true only for "1", are enough to cover it.